The field in AppUncaughtExceptionHandler that holds the previously installed default uncaught exception handler is misspelled as "systme". It makes the class harder to read and search. The field should carry a correctly spelled name with no change in behavior.

AppUncaughtExceptionHandler captures the default uncaught exception handler in its constructor and keeps it in a package-private field spelled systmeHandler. In uncaughtException, the else branch forwards to that stored handler when it is non-null. If it is null, it throws a RuntimeException wrapping the original exception. The logic is fine; only the identifier is a typo. That makes grep for "systemHandler" miss it and looks careless to anyone reading the handler chain.

I am renaming the field to systemHandler at its declaration, the constructor assignment, and both uses in the delegation branch. The null check and fallback stay exactly as they are. The field has no access modifier, so other classes in the same package could reference it by the old name. I still need to search the package and update any such references, or compilation breaks. There is no behavioral change to test. A successful build plus an existing delegation test, if one exists, is enough.